Lookup methods in DocIncoming open a database cursor, and when the query finds no matching document they return false without closing it. Cursors leak on every miss, and Android warns about unclosed cursors, which can exhaust resources. Every return path should release the cursor.

Two lookup methods in DocIncoming run a query through mDb.sqlQuery and check the row count. One matches a document number on a given day and reads "guid". The other reads "_id". When the count is zero, each returns false straight away, so that cursor is never closed. The found path goes on through moveToFirst and the column reads, and it probably closes the cursor later, though I should confirm that while I'm in there. The fix is to close dbCursor before the early return. I'm keeping the count check and the return value as they are, so callers still get false with the fields unchanged.

A try/finally would cover exceptions as well, but it would restructure the method bodies. I'll keep the change small and match it in DocShipment and the other cursor users. A test should run a lookup that finds no match and check that it returns false and that the cursor ends up closed.